Inside ApkUpdater, okio's Buffer is imported under the alias ByteBuffer. Readers take it for java.nio.ByteBuffer, yet its API (writeInt, writeAll, size) is okio's. The trie-building code that lays out nodes should use okio's own name, so the reader sees straight away which buffer type is meant. Behaviour must stay exactly as it is.

The buildTrie helper takes a node parameter and creates its childNodes buffers through the ByteBuffer alias, which is really okio.Buffer. It writes negative child offsets computed from childNodes.size / 4 plus childNodesOffset, then appends children with writeAll. Nothing is wrong with the logic. The alias misleads because java.nio.ByteBuffer has different semantics: fixed capacity and a position/limit model, with no writeAll. I am dropping the alias and importing okio.Buffer directly. Then the parameter type and each constructor call read as Buffer. I prefer that to a fully qualified name at each use, because the file already imports other types plainly. Some oddly aliased imports remain, such as MathUtils as LaunchResult; whether they deserve the same treatment still needs a look.

Before doing this I need to check that no other import in the file is named Buffer, such as java.nio.Buffer, or the name would clash. Any remaining ByteBuffer references elsewhere in the file also need updating, and so do callers that pass in a node. The output is unchanged, so the existing trie tests should pass as they are. If such tests exist, they should compare the serialized bytes against a known-good layout. That includes the negative child-offset encoding.